Some accessor and field names in the solar system code are misspelled, for example "satelite", "getRatation" and "vetzOrbit". They make the API harder to read and search. Give them correctly spelled, descriptive names so callers and readers are not misled.

The rotation-period getter on CelestialBody is spelled getRatation, and Planet keeps its moon in a field named satelite behind a getSatelite accessor. It also stores its orbit line buffer in a field called vetzOrbit, whose meaning is unclear. CelestialBody itself already spells getSatellite correctly, so the codebase is inconsistent. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two ways to reach the same value, and the misspellings would survive.

A rename only works if every caller moves with it. In SolarSystem, the texture setup loop calls the satellite accessor to give the moon its texture, and the camera code reads the rotation period, scales it by 3, and assigns it to cam.rotationPeriod. Both call sites need updating. Other uses across the project still need a search. Behaviour should not change, so a successful build plus an unchanged scene is the check.